The drop-point location search header should fit the search field's current contract. Its validation reports "no error" as an empty string rather than null. The header should also stop deciding on its own whether the typed term is cleared after a search. This keeps the header working with the reworked location search screen.

Today LocationSearchStickyHeader passes `clearOnCompletion = !searchResultNoMatches` to SearchFieldView. A comment explains that the field is wiped only after a search that found matches, so a failed term stays editable. The `validate` lambda returns a nullable result from its `when`: the query validation error first, then the no-search-results text when `searchResultNoMatches` is set, else null.

I take the screen as now expecting SearchFieldView's own clearing behaviour, so I drop the argument and the comment. Whether the field still clears, and when, depends on SearchFieldView's default, which I still need to check. I also coerce the `when` result with `?: ""`, so an empty string means no error. That keeps the null-versus-error branches exactly as they are and only changes the "no error" representation.

The caller, LocationSearchContent, now builds this header directly. A test should confirm that:
- an invalid query shows the validation error,
- a valid query with no matches shows the no-results text,
- a valid query with matches yields an empty string.